The Robolectric tests that inspect scheduled alarms and posted notifications are noisy. In the jobs tests for the settings screen, and in a few sibling test classes, each call fetches a system service by class and then casts the result to that same class. The IDE and compiler report each of these casts as redundant, which hides warnings that matter. A related test spells out a fully qualified drawable class inline. The wanted outcome is test code that reads cleanly and raises no redundant-cast warnings, while every test keeps asserting exactly what it asserts today.

Several places in these tests obtain a system service through `app.getSystemService(AlarmManager.class)` or `app.getSystemService(NotificationManager.class)`. They then wrap the call in an explicit `(AlarmManager)` or `(NotificationManager)` cast before handing it to `shadowOf`. The class-taking overload of `getSystemService` is generic, so it already returns the requested type. The cast adds nothing, and the tooling flags it as redundant. Robolectric's `shadowOf` has typed overloads for `AlarmManager` and `NotificationManager`. With the correctly typed argument, overload resolution should still pick the same overloads and return `ShadowAlarmManager` and the notification shadow as before. So I can drop the casts and need no local variables or helper methods.

A shared helper in `SettingsTestBase` for getting the alarm shadow would also work. It would be a larger, less obvious change for a purely cosmetic cleanup, so I keep each call site as it is and only remove the cast. The same pattern appears in `ResetTutorialTest` and `SettingsRulesTest`, so I clean those too. In `RunsJobsTest`, `android.graphics.drawable.ColorDrawable` is written out in full at the point of use. I shorten it to `ColorDrawable`, which probably means making sure that file imports the class. I should also check whether the cast removal leaves any import of `AlarmManager` or `NotificationManager` unused. It likely does not, since each class is still passed as the class literal to `getSystemService`.

No behaviour changes here, so no new tests are needed. What matters is that the existing tests compile and still pass. The daily reminder alarm and its notification with id 99999 should be found as before. The retry alarm and the count of 2 scheduled alarms should still be asserted unchanged.